The face-data callback interface in the fdmanager package is named `b_2`, and its only method is `a`. Components like FaceRectTracker and FaceDetectorHolder therefore read as opaque. They should implement an interface with a descriptive name and override a clearly named face-data callback, so their role is obvious.

Right now FaceRectTracker implements `com.renvozo.library.camera.component.fdmanager.b_2` and overrides `a(@Nullable MTFaceData)`. That method forwards null data to `notifyListeners(null, null)` and otherwise tracks the face bounds. FaceDetectorHolder implements the same interface. Nothing in the type or method name says that this is the per-frame face-detection callback, which makes the code hard to follow. I am renaming the interface to `FaceDataComponent` and the method to `onFaceData`. This is a pure rename, so the method bodies, including the null handling, stay exactly as they are.

The rename touches the interface declaration itself and every implementer. FaceRectTracker and FaceDetectorHolder both need the new names. It also touches wherever the fdmanager dispatches detection results by calling `a`, which probably sits in a manager class I still need to check. Because the `@Override` annotations are there, any implementer I miss will fail to compile rather than silently stop receiving data. A test should confirm that a dispatched null result still reaches listeners as null and that non-null data still updates the tracked bounds.